Submitting an item update request in a sync batch currently fails: the controller has no task for that request type and throws "No sync task for …". Updates for an item should apply against the current owner the same way item syncs do, without breaking the batch.

The task factory in SyncController maps each request type to a runnable. It handles cases such as SelectedItemsRequest and ApplyResult, but anything it does not recognise falls through to IllegalArgumentException. An ItemUpdateRequest therefore never runs. I add a branch for it that, like the item path probably does, takes currentOwner() and, only if one is present, hands the request to an ItemApplyConsumer. I reuse the existing consumer instead of writing a separate runner class, so update requests match item syncs for the same id. The open question is whether ItemApplyConsumer accepts an ItemUpdateRequest as-is, so I need to check its constructor and what it does with the id.

In SyncTest I put updates for "UC1" and "UC9" next to the existing item syncs. The expected applied list gains one more channel entry, so only the "UC1" update should reach the channel result. The playlist must still close the batch, and the late result must still find no batch. The refreshed types list stays the same, which shows that updates apply results without starting new refreshes.